The component's cached fields and getters carry misleading names. getDeviceLayout returns a PerformanceChecker, getSyncChecker and getDataCleaner return sync tasks, and getRepositoryComponent returns a RetrofitFactory. Rename them to match the types they return so callers can tell what they get.

In ColoringBookComponent, many lazily created singletons sit in fields whose names have nothing to do with their types. deviceLayout holds a PerformanceChecker, dataCleaner and syncChecker are SyncTasks, soundManager is a RelaxingSoundsManager, and idGenerator is a NetworkModule. The public getters copy those names, so activities end up writing getDeviceLayout() to obtain a performance checker. In MagicBackgroundActivity it goes into a field called dataManager and also into the view model's constructor. I am renaming each field and its getter after the type, for example getPerformanceChecker, getContentSyncTask, getConfigSyncTask and getRetrofitFactory. I am not adding aliases, because duplicate accessors would keep the confusing names in use.

This is a pure rename, so behaviour must stay the same. The lazy null checks and the caching go unchanged. Every caller has to move together: MagicBackgroundActivity, EditPhotoFragment, AvatarsActivity and StylePhotoFragment, plus others the compiler will flag. Local names like dataManager and billingManager are still odd, but that is a separate cleanup. ColoringActivityTest needs the new getter names. Its existing assertions, which run the sync tasks and read getImageSize, should pass as they do now.